ChatbotCompletedFragment inflates the generic app_bar layout instead of its own success/status screen layout. It also still uses the old layout-id override and the old screen-tracking call. It should show the right screen and follow the same base-fragment and tracking conventions as the other onboarding fragments.

Right now ChatbotCompletedFragment overrides getLayoutId() and returns R.layout.app_bar. That is a shared toolbar layout, not this screen, so the fragment inflates the wrong view. Its binding also calls setSubtitle and setTitle, which only make sense against the status layout. It also logs with ScreenTracker.track. Sibling fragments like ChatbotFragment, ProfileNameFragment and LifestyleQuestionnaireFragment are moving to a layoutId property and ScreenTracker.trackScreen, so BaseFragment probably now exposes layoutId as an abstract val, and getLayoutId no longer compiles here.

I'll replace the function with an override val layoutId set to R.layout.status_successful_fragment. I'll switch the tracking call to trackScreen and keep the screenName fallback chain unchanged. The viewModel and navArgs declarations stay as they are. I still need to check that status_successful_fragment generates the binding type this class is parameterized with, and that it has the title and subtitle variables. A test should launch the fragment and confirm that the success layout inflates and that one screen-view event is recorded under "ChatbotCompletedFragment".